The season-selection click handler for the series detail screen no longer matches that screen's view binding. It refers to a binding type and a loading-view field that do not line up with the fragment's `binding` field, so the path that shows the loading spinner while a season's episodes load is broken. It should use the fragment's actual binding and loading indicator again, so the spinner appears as before.

In `ClickHandler`, when a season is picked and the list is not yet available, the code reads `fragment.binding` and types it as `SeriesDetailBinding`. It throws the uninitialized-property error for "mBinding" if that is null. It then checks whether the `TCLLoading` cast of `binding.loadingView` has visibility 8 and, if so, sets it to 0 before going on with `seasonId`. The fragment's binding is probably the generated `FragmentSeriesDetailBinding` from the browse databinding package, and there the loading view is named `portalLoadingAnim`. So the declared type and the field name are both wrong for what the fragment holds.

I'll import `FragmentSeriesDetailBinding` and use it for both local bindings. Each `loadingView` reference becomes `portalLoadingAnim`. I keep the null checks, the "mBinding" message, and the show-only-when-hidden logic as they are. Casting back to the fragment type, or adding an adapter, would only hide the mismatch. The real fix is to name the real generated type. Other places that still use `SeriesDetailBinding` or `loadingView` probably need the same fix and should be checked. A test should cover clicking a season whose list is empty while the loader is hidden: the loader must become visible. It should also confirm that a null binding still throws.